The code that builds a volume group from a storage pool sets its type, RAID configuration and status as bare integers such as 3, 1, 4 and 0. Nothing says which number means which RAID level or state, and the order is not obvious: raid5 maps to 0 and raid10 to 1. That makes the mapping hard to review and easy to break when someone edits it. The values should be written by meaning instead, through the names the volume group type already uses for them. The stored numbers must not change, since other code depends on them.

The storage pool to volume group conversion in ProbeCimomSS fills three fields from integer literals. vgType is set to 3. vgConfig is chosen by matching the redundancy string, with "raid10" checked before "raid1" and anything unmatched treated as JBOD. vgStatus is chosen by the prefix of the status string, with "ready" checked before "read" and anything unmatched left at -1. The comments explain the ordering well, but the numbers themselves mean nothing to a reader. Nothing in the code says that 0 under vgConfig is RAID5 while 0 under vgStatus is operational.

My plan is to use the named constants on VolGroup: SPOOL for the type, RAID10, RAID0, RAID1 through RAID5 and JBOD for the configuration, and OPERATIONAL, REBUILDING, READ_ONLY and FAILED for the status. No other file needs to change for this, so VolGroup probably already declares these names. I still need to check that each one exists and that its value is exactly what the literal was. That means SPOOL=3. For the configuration it means RAID10=1, RAID0=3, RAID1=4, RAID2=5, RAID3=6, RAID4=7, RAID5=0 and JBOD=2. For the status it means OPERATIONAL=0, REBUILDING=1, READ_ONLY=2 and FAILED=3. If any value differs, this stops being a pure readability change and alters what gets stored.

I will leave the -1 for an unknown status and the -1 for vgID as they are. If there is no named constant for "unknown", inventing one here would go beyond the intent. I am also keeping the branch order and the string tests exactly as they are. The raid10-before-raid1 and ready-before-read subtleties depend on that order, not on the constants.

A test should feed in pools with each redundancy string, including "raid10", an unmatched string and a null redundancy. It should also cover statuses such as "ready", "read", "rebuilding", "failed" and an empty string. It should then assert the same integer results the old literals produced. Asserting against the raw numbers, rather than only against the constants, is what shows that the mapping did not shift.